The cast screen activity keeps two broadcast receivers and their intent filters under generic numbered names: broadcastReceiver and broadcastReceiver2, filter and filter2. A reader has to open each receiver body or its filter's action string to learn that one handles the "cast success" broadcast and the other the "cast disconnect" broadcast. That makes registration and cleanup easy to pair wrongly. The receivers and filters should carry names that state which cast event they handle. Behaviour must stay exactly as it is.

The activity holds two public BroadcastReceiver fields. The first acts only when the "castSuccess" extra is "1" and updates the status text. The second acts only when the "castDisconnect" extra is "2" and resets the status. In its setup code the activity builds an IntentFilter for "sample.broadcast.castSuccess" and one for "sample.broadcast.castDisconnect", and registers each receiver through mContext. onDestroy unregisters both. The logic is fine. The trouble is that the names broadcastReceiver, broadcastReceiver2, filter and filter2 say nothing about which event each one belongs to, so the register and unregister calls are hard to check at a glance.

I'll rename the fields to castSuccessReceiver and castDisconnectReceiver, and the local filters to successFilter and disconnectFilter. The names come straight from the action strings and extras the code already uses. I considered merging both receivers into one receiver with a single filter that holds two actions. That would change structure and risk behaviour, and the request is only about clarity, so I keep two receivers. The onReceive bodies, action strings and extra checks stay untouched.

The fields are public, so other code could reference them by the old names. That needs a grep across the project before I rename anything. Inside this class, every register and unregister call must move to the new names together, and each receiver must stay paired with its correct filter. Nothing is added to test since behaviour is unchanged. A quick check should confirm that a success broadcast still updates the status, that a disconnect broadcast still resets it, and that destroying the activity unregisters both receivers without throwing.